The playlist manager's broadcast receiver on the Audio29529 screen still calls the audio service by its old method names for syncing a playlist and reading player state. The service has renamed these, so the receiver no longer matches it. It should use the current names, so that playlists loaded from the manager still reach the service and the paused-state blink still starts.

When the playlist manager reports a loaded playlist and shouldPlay is set, the receiver hands mPlaylist to the service with setPlaylist and then calls syncPlaylist. It does this in two places. Elsewhere it checks getPlayerState() == PlayerState.Paused to decide whether to call startProgressBlink. The service connection, the other receiver and the activity now use prepare() and getState(), so these three calls are the ones left behind. I rename them and keep the surrounding logic as it is: the setPlaylist-then-prepare order, the isPlayingPlaylist guard and the null check on mAudioService. I am not adding compatibility aliases on the service, because every caller is moving to the new names.

A test should open the screen through the launcher and let the manager broadcast a playlist. It should then check that the service holds that playlist and has prepared it. It should also check that a paused service playing this playlist starts the blinking progress display when the broadcast arrives.